The More screen's repository no longer builds against the classes it depends on. The network API, the preference storage, the user manager and the pizza config have all moved to different method and property names. Several user-manager fields can now be null, so the repository's string getters no longer type-check. The repository should build again and behave as before: the same requests, the same stored keys, and the same order of local clearing on sign-out. Where a stored user value is missing, callers should get an empty string rather than a crash.

MoreRepositoryImpl drives every account action on the More screen. It connects a Facebook id and stores the returned user in userManager before successHandler runs. It fetches the rabbit balance, searches locations and saves an address. It unbinds rewards and resets the pizza popup flag. On sign-out it enqueues a logout request and immediately clears local state. It also registers a device token. Right now it calls api.getUserByFacebookId, api.logoutDevice and api.sendUserDevice, and it uses preferenceStorage.putParcelable and remove. It sets config.popUpShown and returns userManager's phone, email, lastName and name directly as non-null Strings. None of those names match what the collaborators now offer, so the file does not compile.

The need is to realign the file with the current collaborator surface, and none of its logic has to change. The API calls become connectToFacebook, signOut and addUserDevice, with the same Callback bodies and the same AddUserDeviceRequest(fcmToken, deviceId). Storage writes go through setPersistenceObject and deletions through removeItem. The popup flag is now a Kotlin "is" property, so the write becomes isPopUpShown. The key helpers I rely on are tempAddressKey, addressKey, defaultAddressKey, storeIdKey, verifiedKey, rememberMeKey and signedInKey. They exist in StringConstants as plain functions, so those call sites stay as they are.

The user-manager fields are now nullable. I could propagate String? out of getRefreshToken, getToken, getCountryCode and getLanguage. I won't, because those methods are declared returning String and every caller would then need its own null handling. Using orEmpty keeps the non-null contract and turns a missing value into an empty string. getUser is different: a signed-out session genuinely has no user, and inventing a placeholder User would hide that. So it becomes User?. The account interface is written in Java, so Kotlin sees its User return as a platform type and the nullable override is accepted. I still need to check Kotlin callers of getUser that dereference the result without a null check.

A few edge cases need care. In clearSession, a missing config stays a no-op on the flag and null is still written back through setPizzaConfig, exactly as the comment says. I am not changing that. In saveLocation, apply still mutates the caller's Location, so both stored copies and the caller's object carry isDefault = true. The only difference is the storage method used. In clearCache, the signOut request is still only enqueued. The flag writes, the three removeItem calls and userManager.clear() still run at once, in the same order, whatever the server answers. In the Facebook flow, an empty successful body still reaches failureHandler(null).

Other code has to follow. Any caller that depended on getUser being non-null needs a look, as do the other repositories that still use the old storage or API names. The project will not build until those compile too. The pizza config class needs to expose isPopUpShown as a mutable property, and I should confirm that it does.

Tests should pin down the behaviour of each part. With email, phone, lastName or name null, getToken, getRefreshToken, getCountryCode and getLanguage return an empty string. saveLocation writes the same Location, with isDefault true, under both tempAddressKey and addressKey. clearCache enqueues signOut and removes addressKey, defaultAddressKey and storeIdKey before userManager.clear(), even if the call never completes. connectToFacebook stores the user before successHandler is invoked, and an empty body reaches failureHandler with null. addUserDevice forwards both arguments unchanged in the request.